The account management screen has two problems. It can crash or misbehave when the stored login list exists but holds no feed entries. After switching to another saved account, the screen still treats the previous user as current. The wanted outcome is that it tolerates an empty saved list and, after a switch, reflects the account just selected.

In initData I take the FeedList from LoginDataManager and assign data.feeds to loginDataList whenever data is non-null. If the stored object exists but its feeds field is null, that null reaches the AccountManageAdapter and overwrites whatever loginDataList was initialized to. Guarding on data.feeds as well keeps the field's existing value in that case. That is the minimal fix, and it avoids touching the adapter. I should check how loginDataList is declared, because if its initial value is itself null, the guard alone won't prevent a null list from reaching the adapter.

In the switch path I call AccountManager.setUser(loginData.user) but never update the activity's own mUser field. Anything in this activity that later reads mUser, such as checks for which entry is current, probably acts on the stale account. I'll assign mUser right after setUser, rather than re-reading it from AccountManager at each use, since that matches how the field is used now. A test should cover a stored list with null feeds and confirm that mUser equals the selected account after a switch.